The nrxdoc tests only exercise a sample class whose own methods go through one detail entry, so nobody checks that a class with several methods gets a signature line for each and that each entry is closed before the next begins. That layout should be pinned down for multi-method classes.

The test reads the generated HTML for the demo Greeter and Counter classes and checks fragments with contains. For greet it only checks that the signature line "<dd><code>public String greet(String)</code>" appears somewhere. That passes whether or not the entry's list is properly closed, and it says nothing about a second method in the same class. So a generator that merged or dropped later method entries could still pass.

I'll give the demo Greeter a second public method, toString returning greeting, with no doc comment. Then I'll tighten the greet check to require a newline and "</dl>" right after its signature line, and add a check that "<dd><code>public String toString()</code>" appears. I'm adding a method rather than writing a new sample class, because Greeter is already wired into the test. The tighter check pins down the exact close of greet's entry. The new method also covers a method with no comment, which probably still needs its signature printed. The other assertions, such as the private greeting field and the Counter link, should stay as they are.